The sticker listener callbacks have names that mislead: the one called "hideControls" does not simply hide controls, and the colour dialog's binding call names a sticker view. The listener contract is being renamed project-wide, and this implementation must follow it without any change in behaviour.

This class implements StickerView.StickerListener through three overrides: hideControls, bringToFront and showPopupMenu. The first works on the current editable text after a null check. The second moves that text to the end of layerViews so it becomes the top layer. The third binds the colour dialog to host.imageEditor.editableText through setStickerView and then shows it. The interface and the colour dialog are probably being renamed together. If so, these @Override methods stop compiling unless they adopt the new callback names, and setStickerView becomes attachTarget. The quote-text listener already implements the same interface with the three new names, so both implementations stay aligned.

I am not keeping the old names as aliases or default methods. That would leave two vocabularies for one contract. The method bodies stay as they are: the null guard on editableText, the layer reorder, and the order of the two dialog calls, target first and then show. The touch listener's call sites also need a look, because they follow these renames. A test should check three things: the touch callback attaches the dialog to the current text and shows it, the reorder still puts the text on top, and a null editableText is still guarded in the first callback.